The corporate reward theme models no longer compile because the image source for a remote URL now expects a second argument that these constructors don't supply. Bonus, Feedback, ThankYou, Birthday, Congratulations, JustBecause, Recovery and WeMissYou all need to build their operator image the new way. What each card shows must not change: a null operator URL still falls back to the generic spotlight icon, and any non-null URL, including an empty string, still becomes a URI image.

Each of the eight data classes under Corporate takes an optional operatorImageUrl. It passes operatorImageUrl?.let { ImageSource.UriSource(it) } up to the Corporate constructor. A null URL therefore gives a null image, which the doc comment says falls back to the generic spotlight icon, and any other string is wrapped as a UriSource. The single-argument UriSource call no longer matches the type. Other callers, such as the sender avatar in SenderNameWithImage, are being moved to UriSource(url, null), so the second parameter evidently has no default I can rely on here.

I'll pass null explicitly as the second argument in all eight constructors and keep the ?.let wrapper as it is. I could ask for a default value on UriSource instead, but that would differ from how the other call sites handle the change. An explicit null also makes it obvious that these themes opt out of whatever the extra argument provides, so the rendered result stays as it is today. I won't pick a non-null value, because I don't want to change what any card displays. The doc comment about null versus empty string stays accurate. The object further down that relies on a typed null to select the secondary constructor doesn't build a UriSource in the lines I'm touching, but I should check that it still compiles.

Tests should cover three cases for at least one of these classes, and ideally all eight through a parameterized case. A null URL must still give a null image. An empty string must still give a UriSource holding "" with a null second argument. A real URL must give a UriSource with that URL and a null second argument. Data-class equality checks make these easy to write.